Deleting a profile from the notification settings screen logs the user out even when the server never confirms the deletion, for example when the backend is unreachable. Only a confirmed deletion should end the session. A failed deletion should keep the user signed in on the screen and tell them it did not work.

Right now BlockUser's onPostExecute ignores the response. It sets the dummy device_token and starts Update_Device_Token, whose onPostExecute clears the session and returns to login. Both tasks swallow their exceptions, so a dead backend still logs the user out even though their account still exists. I'll gate the chain on the reply. The response must be non-null, parse as a JSONObject, and have a "status" of "success" ignoring case. Anything else, including a parse exception, falls through to a toast: "Your profile could not be deleted. Please try again." I'll also cancel the progress dialog first, so it closes on both paths. I'm not adding new logout logic, because the existing token chain already handles success.

The test goes in SettingsTest. It opens NotificationSetup, records the session id, and stops the backend. Then it clicks delete_profile and confirms the dialog. It waits until the activity is finishing or the toast shows. Then it asserts that the activity is not finishing and the id is unchanged.